The sensor listeners compare sensor types against bare integers. The motion listener checks for 11, 15 and 20 for the rotation vectors, 1 for the accelerometer, 9 for gravity and 4 for the gyroscope. The comments next to these checks repeat the numbers so a reader knows which sensor each one means. This is hard to read and easy to get wrong when editing. The checks should name the Android sensor types they mean, so the code explains itself and stays correct when someone edits it. Which events are accepted must not change.

In MotionSensorListener, each kind case locks its MotionSensorSource, checks that the source is active, and then checks the event's sensor type against a literal. The rotation branch accepts 11, 15 or 20 and then works with the source's rotationMatrix. The accelerometer branch accepts only 1, gravity only 9, and gyroscope only 4. Each of these branches copies sensorEvent.values into the matching array on the source. Nothing about this behaviour is broken. The problem is only that the numbers mean nothing unless you already know the Android constants, and the comments exist mainly to decode them.

I plan to use the Sensor class constants directly: TYPE_ROTATION_VECTOR, TYPE_GAME_ROTATION_VECTOR, TYPE_GEOMAGNETIC_ROTATION_VECTOR, TYPE_ACCELEROMETER, TYPE_GRAVITY and TYPE_GYROSCOPE. These are compile-time constants, so the compiled comparisons stay the same and which events are accepted cannot change. I considered defining local constants or a lookup table, but that adds a second place where the numbers live. The framework constants are what any Android reader already knows. I will also trim the comments so they stop repeating the numbers and keep only what is not obvious, such as the active check and the reason values are copied.

The mapping has to be exact. Each constant must match the literal it replaces: 11, 15, 20, 1, 9 and 4 respectively. The three-way OR in the rotation branch needs all three constants, and it must not shrink to the two that the heading code elsewhere uses. I will leave the synchronized blocks, the active checks and the array copying as they are. If Sensor is not already imported in this file, it needs to be.

The same cleanup belongs in MultiSensorListener. Its heading case compares against 11 and 15, and its parallax case compares against 15. Its tilt path calls SensorManager.remapCoordinateSystem with raw axis values 1, 2, 129 and 130. Those should become AXIS_X, AXIS_Y, AXIS_MINUS_X and AXIS_MINUS_Y, keeping the same argument order for each display rotation. Other listeners or sources in the project may compare sensor types the same way. That still needs a look, but it is not required here.

Since behaviour should be identical, a test should feed synthetic events of each type to each kind and check the outcome. Only the matching type should update the source's array, only while active is true. Events of any other type, or any event while the source is inactive, should leave the array untouched. For the rotation kind, all three rotation vector types should be accepted, including the geomagnetic one.